The composable callback classes declare their function-type results and callback parameters with `e4.Unit`, an unclear type, instead of the standard `kotlin.Unit`. Kotlin callers and other modules that expect ordinary `Unit`-returning lambdas therefore see mismatched signatures. These classes should expose `kotlin.Unit` everywhere a `Unit` result or callback type appears, so callbacks can be passed between them without friction. Behaviour must not change.

Today `DtoContent` implements `r4.Function2<U.p_2, Integer, e4.Unit>`. It stores `onClick` as `r4.Function1<? super Boolean, e4.Unit>`, and its boxed `invoke` bridge is declared to return `e4.Unit`. That bridge unboxes the int, delegates to the primitive `invoke`, and returns `e4.Unit.INSTANCE`. The same pattern runs through `DtoAction`, `FlagBlock` and `CallbackSetter`. Several lambda classes also type their local `unit` as `e4.z_2`. Lambdas typed as `kotlin.Unit` elsewhere can't flow into these constructors cleanly.

I'll change only the declared types: the interface type arguments, the field, constructor parameter and local callback variable types, and the bridge return type. The value expressions such as `e4.Unit.INSTANCE` and `e4.z_2.a` stay as they are. That keeps the edit small. It does assume those singletons are assignable to `kotlin.Unit`, which I still need to confirm across the project. The alternative of rewriting every singleton reference touches far more code for no behavioural gain.

`DtoContent` and `CallbackSetter` both hold a `Boolean` callback that probably gets handed between classes, so their types must change together. Any callers that construct them with `e4.Unit`-typed lambdas need a look.

A compile check is the main test. Beyond that, a test should pin down that the bridge still returns the same `Unit` singleton. It should also confirm that `classId` 0 and other ids still render the centered notice, and that `onClick` still receives its boolean.